The ground spline renderer is full of bare numeric GL and libGDX values. The texture unit is given as 33984, the primitive type as 5, and the vertex attribute usages as 1 and 16. Comments next to them explain what each number means. It works, but it is hard to read and easy to get wrong when someone edits it. I'd like the renderer to express these values through the library's named constants, so the code documents itself and the explanatory comments are no longer needed. Rendering behaviour must stay exactly the same.

In the render path, GroundSplineRendererComponent currently calls glActiveTexture with the literal 33984, labelled GL_TEXTURE0. It then draws with mesh.render(shader, 5, 0, vertexCount), labelled GL_TRIANGLE_STRIP. The constructor builds the Mesh with VertexAttribute usages 1 and 16, and a comment maps these to position and texture coordinates. Each literal needs a neighbouring comment to be readable, and nothing ties the comment to the value. A wrong digit would compile quietly and show up only as broken rendering.

libGDX already provides these values by name. GL20.GL_TEXTURE0 and GL20.GL_TRIANGLE_STRIP are in GL20, and the usage flags are in VertexAttributes.Usage as Position and TextureCoordinates. I'll use those directly and drop the comments that existed only to decode the numbers. That means adding imports for GL20 and VertexAttributes. I could instead declare private static final constants in this class, but that would duplicate definitions the library already owns, so referencing the library constants is the cleaner choice. Where a comment says something beyond naming a number, I'll keep it: for example, that unit 0 matches the selected texture unit, or how the 640-float buffer is sized.

Behaviour has to be identical. GL_TEXTURE0 is 0x84C0, which is 33984, and GL_TRIANGLE_STRIP is 5. I still need to confirm that Usage.Position is 1 and Usage.TextureCoordinates is 16 in the libGDX version this project uses. The attribute aliases a_position and a_texCoord0 stay the same, as does the trailing unit argument 0 on the texture attribute. There is no logic change to test. A render smoke check confirming the spline still draws textured would be enough. A unit test could assert that the mesh's attributes report the expected usages and aliases.